The player's cash balance in the engine is stored under a field called `timeLeft`, and the helpers that touch it are named as if they dealt with time (`hasTimeLeft`, `reduceRd`, `addTime`). This misleads anyone reading the game logic or writing tests about prices, payouts and refusals. Money should be called money everywhere it is read, checked, spent or earned.

Right now every cash operation goes through `ManagerEngine.timeLeft`. Building a room checks `hasTimeLeft(price)` and then calls `reduceRd(price)`. Downgrading credits 2000 or 5000 through `addTime`. Hiring, training, sponsorship payouts and the save/load round trip all read or assign `timeLeft` directly. The behaviour is fine. The names are the problem: a test like `assertEquals(50000 - 8000, ManagerEngine.timeLeft)` reads like a clock assertion. That makes it easy to confuse this field with any real timer state in the engine, such as `delay` or `BUILD_TICKS`.

I'm renaming the field to `money` and the helpers to `canAfford`, `spend` and `earn`. The alternative would be a getter over the old field, but that would leave the odd name in place and add a layer on top of it. This is a pure rename, so the arithmetic must stay identical. That covers the refusal path that shows text 308 when cash is short, and the sell refund of `8000 * 60 / 100`. Every caller has to move together, including the tests in this file that capture money around the payout and the 15000 booking. The persistence code probably writes the field too and needs a look. The existing assertions already pin down the behaviour, so the updated tests simply check the same amounts under the new name.